The admin staff test only confirms that Arun appears somewhere in the class teacher and time table report. It does not check that the report has the right numbers or shows each teacher's class correctly. A staff count that is off, or a report showing the classes a teacher teaches in place of the divisions they are class teacher of, would pass without notice. The test should hold the seeded school to exact values: the card's staff count, and the class line shown for particular teachers.

Today the test checks only the card's click. It opens StaffInformationActivity, waits until rcv_staff_info has rows, and scans for the first row whose txt_staff_name contains "arun" so it can press btn_view_table. It never reads the card's own text, and it never reads the class column of any row. So the report could show wrong counts or wrong class assignments and the test would still pass.

Before the click I want to read the "Staff Count" line of the "Class Teacher and Time Table Report" card through AdminHome.cardText, the helper the dashboard test uses for its card text. I expect "Staff Count: 5" for the seed: Meera, Arun, Kavita, Vikram and the SPOC Rahul. I also want the scan to visit every row, no longer stopping at Arun. For each row it records txt_staff_class against txt_staff_name in a map. It still remembers Arun's position so the time table step keeps working. I read the name once per row and reuse it for both jobs.

The assertions should show the cases that matter. Arun is class teacher of a single division, so his row should read "Class Teacher of: Class 5 A". Kavita holds two divisions in different classes, so her row should read "Class Teacher of: Class 5 B, 8 A", which pins down the joined format. Meera, who has no class teacher division, should read "Class not assigned". The expected strings are the target for the app: the column must list the divisions each teacher is class teacher of, not the ones they teach in. If the app currently mixes those up, the code behind the report needs fixing too. The map is keyed by full names, so the seed's exact spellings matter.